The cart's auto-order card (AutoOrderStatusRow) is still commented out in the cart screen because the theme gives it nothing to use: no card fill, no card shape, no colour for a highlighted word in its text. Provide these theme values so the card can be shown.

Today the Colors data class only exposes derived groups like fills and chips, each built from card.muted, and the text colour group carries hint, muted, inverse, dark, light and accent but has no notion of a highlighted word. Shapes has small, container and chip, but nothing named for a card. The auto-order row needs a fill, a rounded shape and a green accent word. So the cart content keeps its call to AutoOrderStatusRow commented out. I am enabling that call with the row's parameters: status, count, onCheckedChange, informer and checked.

I follow the existing pattern of computed properties rather than new constructor fields. That way every place that builds Colors still compiles, and the values stay tied to the palette. The new surface group's primary is linesAndBackground.soft. The text highlight aliases inverse, which the row treats as the shop's green. I still need to check that inverse really is that green in every palette. Shapes gains card, using roundedCorner12dp like container. A test should pin down that surface.primary equals linesAndBackground.soft and that highlight equals inverse.